Opening a location's trend graph from the installed viewer never works. After the location file is read, the application shows an "Error" dialog and exits straight away, before the graph window appears. The trend window should open normally with the location name and default size, so users can actually view trends for the chosen location.

In view(), once RLF.isCorrectExit is true, the code builds a TrendGraph and sets its parent. It then unconditionally shows a JOptionPane error titled "agc.pleasureViewer.install.ViewerController" and calls System.exit(1). The lines that set the location name, size 800x550 and visibility are never reached. That dialog-and-exit pair has to go. Without it, the JOptionPane import is unused.

This class also declares its own RoutePath, TrendInfoFileName, GuiInfoFileName, locationFile and LocationName, plus its own package-private ReadLocationFile RLF. These shadow the ones in CommandController. The values the base class fills in when it reads the location file probably never reach the copies here, so TrendGraph could be built from nulls. I'm dropping the duplicate fields and the RLF instance so the code uses the inherited ones. That means CommandController's RLF has to become protected, and I need to check that the other path fields are visible to subclasses. The sibling ViewerController in agc.pleasure.viewer gets the same fix. A test should pin down that a valid location opens a visible TrendGraph with LocationName set and the process still running.